When a user leaves the activities page in the account center and then opens it again, the level and recharge tab lists do not come back with the page. Reopening it should show both tab pages again, with their contents, just as on the first visit.

ExerciseFragment builds its two ExerciseListFragment pages, one for TYPE_LEVEL and one for TYPE_RECHARGE. It hands them to StripCommonAdapter through the activity's support FragmentManager. That ties the pages to the activity instead of to this page. When the page goes away and is opened again, the adapter works against the activity's manager. It probably finds or reuses stale page fragments there that are not tied to the new view hierarchy, so the tabs come back empty. Using getChildFragmentManager() nests the pages under ExerciseFragment, so they live and are restored along with it.

InfoFragment has the same pattern for its water and withdrawal record tabs and needs the same fix. A test should open the activities page, leave it, reopen it, and check that the pages show up among the shown fragment's child fragments with their views present. It should also check that the level list fills again.